The GL10 wrapper that mirrors the current matrix misses loads and multiplies passed as a FloatBuffer. After such a call, its view of the current matrix no longer matches what OpenGL holds. It should track these calls too, so matrix queries and unprojection stay correct.

Right now, glLoadMatrixf(FloatBuffer) and glMultMatrixf(FloatBuffer) in GLMatrixWrapper just forward to mGl. That puts them among the "remaining calls pass straight through". The other matrix calls, such as glOrthof, also update mCurrent, so any caller that hands over a buffer leaves the mirror stale. The fix is to copy the 16 floats out of the buffer and apply them with mCurrent.load or mCurrent.mult, mirroring what the array overloads presumably do. After that, the call still forwards to mGl. I read through p0.duplicate() so the caller's buffer position is untouched before GL reads it. A plain get would advance the position and hand GL the wrong data, or underflow.

One edge case: a buffer with fewer than 16 remaining floats will now throw BufferUnderflowException in the wrapper rather than going to GL. That seems acceptable. The section comment also needs updating to note these two exceptions. A test should load and multiply through buffers, then check that the tracked matrix matches the expected product and that the buffer position is unchanged.